Three URL builder methods in FeiLParam, `buildUrlWithRoleInfo` and two `buildCommonWebUrl` overloads, each declare a local string, set it to an empty value that is never read, overwrite it with the result of `buildUrlParams`, then return it. This dead assignment adds noise and draws static-analysis warnings. The methods should return the built URL directly, with no change in what they return.

Each of these three methods starts with `String mUrl = "";`. The empty value is never used before `mUrl = buildUrlParams(...)` overwrites it, and the next statement just returns `mUrl`. So the variable carries nothing. In `buildUrlWithRoleInfo`, the assignment comes after the try/catch that handles `MalformedURLException`. Because the variable is never read before that point, the exception path has no fallback value that needs keeping. Control reaches the `buildUrlParams` call either way.

I'll drop the declaration and return `buildUrlParams(wetUrl, xParams)` or `buildUrlParams(wetUrl, params)` directly. Each method keeps passing the same map it builds now. I'm leaving the parameter construction, the login and user checks, and the one-argument `buildCommonWebUrl` overload alone, since they are not part of this cleanup. Nothing else has to change, because the signatures and return values are identical. If I add a test, it should check that each method still returns exactly what `buildUrlParams` gives for the same inputs, including the `isLogin` false case. For `buildUrlWithRoleInfo`, it should also check that a malformed `wetUrl` still yields a result rather than throwing.